The reward download dialog passes bare numbers to its dismiss listener, 0 for the give-up and cancel paths and 1 for the watch-ad path, and sets its transparent window background with a bare 0 colour. It needs explanatory comments to make sense of either. Readers should be able to tell at a glance what each dismiss value and the background colour mean. The cancel-subscription tips dialog has the same unexplained colour and should read the same way. Nothing the user sees or any listener receives should change.

Today the dialog's window setup and onViewCreated both call setBackgroundDrawable with ColorDrawable(0), and a comment has to say that 0 means fully transparent. Three click handlers report through mRewardDismissListener: ll_give_up and tv_cancel send 0, and ll_watch_tv sends 1 after mRewardClickListener has run. Another comment explains what those numbers stand for. The code only works if every reader remembers those meanings, which is the real problem.

For the colour I'll use Color.TRANSPARENT, which has the value 0, so the window looks the same. The comment then only needs to say that a transparent background leaves the inflated layout as the only visible thing. For the dismiss types I'll use the named constants CLICK_TYPE_CLOSE and CLICK_TYPE_AD. Renaming alone is not enough. Whoever handles onRewardDismiss probably still compares against 0 and 1, so the constants must keep exactly those values, and I still need to check where they are defined and what they equal. The comment on the watch handler keeps its note about ordering: the click listener fires before the dismiss listener, and I'm not reordering those calls.

CancelSubsTipsDialog builds its window background with the same ColorDrawable(0), so it gets Color.TRANSPARENT as well. Its setCanceledOnTouchOutside(false) and back-handling comment stay as they are. A test should check that give-up and cancel both report the close value and the watch path reports the ad value. It should confirm these still match 0 and 1 as before, that the click callback fires before the dismiss callback on the watch path, and that the window background is still transparent.